The fish detection settings list, like the other detection settings screens, tags every row with a bare integer type: 0 for the fish switch, 9 for the highlight switch, 2 for sensitivity, and so on. The adapters that handle taps and switch changes must use exactly the same numbers, so the builder and the adapter are tied together only by comments. Reading or changing a row means decoding numbers by hand, and a mismatch fails silently: the row simply stops responding. I want every row type to have a readable name that the list builders and adapters all share, with no change in what any row does.

Today `handleFishDetectList` builds its rows by passing literal integers as `detectType`. The fish switch gets 0, the highlight switch 9, sensitivity 2, detect area 4, fish species 7, feed timing 11 and temperature unit 8. `FishDetectAdapter` dispatches on the same literals: 0 and 9 in the switch handler, and 7, 11, 8 and 4 in the click handler. A comment explains that the codes "match those set in handleFishDetectList". The PIR and basic detect builders and adapters do the same thing with their own numbers: 1 for the service row, 3 for duration, 5 for sound and light alarm, and 6 for AI trace.

The real problem is that the codes form one vocabulary spread over several files, and nothing in the code says so. Two rows on different screens can use the same value on purpose (4 is the detect area row in the fish, PIR and basic lists). That only stays correct because whoever wrote the code remembered it. If someone adds a row or renumbers one, the matching `when` branch just misses, and no error points to it.

My plan is to declare one named top-level constant per type in the `com.hm.hmsettingmodule.bean.detect` package, next to `DetectItem`, and import them wherever a builder or adapter uses a code. The names are `BASIC_DETECT`, `DETECT_SERVICE`, `SENSITIVITY`, `DETECT_DURATION`, `DETECT_AREA_ITEM`, `SOUND_LIGHT_ALARM`, `AI_TRACE`, `FISH_SPECIES`, `TEMPERATURE_UNIT`, `GOOD_MOMENT` and `TIME_FEED`. The PIR code also needs a five-step sensitivity type. I considered an enum or a sealed type on `DetectItem`. That would change the type of the `detectType` field and every constructor call and comparison on it, which is a much larger change for what is meant to be a rename. Plain integer constants keep the field an `Int` and keep every `when` and `==` check working as it is, now with readable labels. Keeping them separate from the `Sensitivity` enums avoids confusing row kinds with sensitivity levels.

The constants must hold exactly the values they replace: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 11, with nothing at 10. In `BasicDetectAdapter` the type is not only compared but also passed as an argument to `jumpToDetectDuration`, so the receiving page probably uses 3 versus 5 to tell the two duration screens apart. Changing either value would change behaviour there. The fish feed-timing value stays 11, not a compacted 10.

In the fish file I swap each literal for its name and add the imports. The fish adapter's `when` branches get the same names. The PIR and basic adapters, and their `handle...List` builders, switch over at the same time so every screen uses one definition. Some existing comments still spell out the numbers ("0 is the fish switch and 9 is the highlight switch"). They remain accurate, but they could later be reworded in terms of the names.

A test should check that every item `handleFishDetectList` produces has a `detectType` the adapter actually handles. The fish switch row should route to `saveFishStatus`. The highlight row should route to `saveHighlightStatus`. The species, feed, temperature and area rows should reach their matching `jumpTo...` callbacks. The test should also pin the numeric value of each constant, and in particular confirm that the basic adapter still passes 3 and 5 to `jumpToDetectDuration`, so that a later renumbering cannot silently break the duration screens.